When someone taps reply on a video comment and then closes the comment sheet without sending, the next comment sheet opened for that video should post an ordinary top-level comment, not a reply. Users expect a new sheet to start fresh. This needs a regression test.

The test class opens a video's comment sheet, finds rows in R.id.listrecyclerview and posts through its own helpers. Tapping R.id.comment_extra on a row probably puts the sheet into reply mode for that comment. My concern is the case where that mode lasts past the sheet: the user taps reply, leaves the sheet without sending, then opens a new sheet and types. If the reply target is kept somewhere that lives longer than one fragment instance, the new text would go out as a reply. I still need to check where that state is stored.

The test seeds a user, a video and one comment, opens a sheet and taps the reply control on the single row. It then opens a second sheet, posts "second", and waits for serverComments to return two entries. This defines the result by what the server receives, not by how the sheet stores its state. It may need a stricter check that the new comment has no parent, depending on what serverComments returns.